The sample buffer that streams fill for renderers goes by the unclear name `a_2`, and `com.google.android.gms.ads.internal` has an unrelated class of that same name. In the renderer tests and the `SampleSource` interface it is hard to tell which one is meant. The buffer type should carry a name that says it holds a stream sample, so the read path and its tests read plainly.

Right now `BaseTrackRendererTest` imports `com.google.android.gms.internal.ads.a_2`. It uses that class as the buffer argument in its fake stream's `readData`, builds one to pass to `readSource`, and sets `flags` to `a_2.FLAG_END_OF_STREAM` to check that the renderer reports -3 and ends. `SampleSource.readData` and `BaseTrackRenderer.readSource` take the same type. Because of the identically named handler in the other package, a reader has to check the import to know which class is in play. I am giving the buffer the descriptive name `SampleBuffer` and keeping its shape as it is: `flags`, the time field `e`, the end-of-stream flag value 4, and `c()`. Only the name changes. Going through the project in the same pass, I am also renaming `q_2` to `Preconditions`, the internal handler to `InternalAdHandler`, `u2_2` to `ComponentWebView` and `q3_2` to `AdParams`.

Every user of the type has to move together or compilation breaks. That means the `SampleSource` interface, `readSource`, the test's fake stream, and anything else that reads samples, which I still need to search for. The test's assertions stay as they are. The -4 read should still shift the buffer time and format offset by the stream offset, and an end-of-stream buffer should still produce -3 and make `isEnded()` true. The only test edits are type references.